The purchased-gifts screen has drifted from the shared list-screen APIs. It overrides a base-activity hook under a name that is not the one that registers a screen for player updates, and it talks to its gift adapter and row items through setter names they do not use. The result is that the screen fails to build against the current base activity and adapter, or misses play-state updates. I want it brought in line with those APIs so each row still shows whether it is the current track and still carries its transaction and remaining-download data.

Today the activity overrides `needsBackButton()` to return true. It builds one `GiftItem` per `MusicDownInfo` that has music content, and sets playing, transaction id and valid download times on each. It then pushes the list with `setItems` and the current track with `setPlayingMusic`. `onResume` and `onPlayInfoChanged` also use `setPlayingMusic`. The other list screens are moving to a common vocabulary: `setPlaylistName`, `setPlayInfo`, `setData`, and a `needsPlayerListener()` hook that returns true. `MyPageActivity` makes exactly that hook swap, and `RecentSongListActivity` moves from `hasCustomTitleButton()` to the same hook. Since `onPlayInfoChanged` only helps if the screen opts into player updates, I read the old override as the wrong hook. This screen probably never had its playing marker refreshed when the track changed.

The code suggests another fix. `MusicDetailAdapter` keeps alias methods such as `setPlaylistType`, `setPlayingMusic` and `setItems` that just forward to the canonical ones. I could add the same aliases to `GiftMusicListAdapter` and the gift item class, but that doesn't cover the hook. A method marked `@Override` has to match the base signature, and an alias can't make the base class call it. Aliases also leave two names for every setter to drift apart. So I'll call the canonical names directly: `setPlaylistName`, `setPlayInfo` and `setData` on the adapter, and the `GiftItemData` row type with its setters. On that type the flags come through `setVisible`, `setLabel` and `setPosition`. Why those names were chosen is unclear to me. I'll check in the adapter that `setVisible` really drives the playing indicator, and that the label and position values are the ones read as transaction id and remaining download count. `setReceiverAccount` and `setDownTime` keep their names.

The edge cases stay as they are. Entries with null music content are still dropped. The match still needs a non-null current track, a non-null music code and equal codes. `setPlayInfo` in the load path still runs only when `currentTrack` is non-null, while `onResume` and `onPlayInfoChanged` pass `playerService.getCurrentMusic()` straight through, which may be null. I still need to confirm the gift adapter copes with that. The playlist key string stays "mygifts_purchased_playlist_type". I have to confirm `GiftMusicListAdapter.setData` accepts a list of `GiftItemData`, and check whether other screens still use the old gift names.

A test should load a page with one entry whose music code matches the current track, one that doesn't, and one with no content. It should check that only two rows appear, that only the matching one is flagged, and that each row carries its transaction id, download count, receiver and down time. It should also confirm that a track change reaches `onPlayInfoChanged` and moves the flag.